The dashboard screen no longer builds against the current dashboard view model. The view model now exposes the active diet's id, selected day, day-to-start and day-to-start index through accessor functions rather than as directly readable properties. The fragment still reads them as properties in its next-day and previous-day navigation, the start-day bottom sheet, the refresh observer and the resume reload. The screen needs to read the same values through the view model's current API, with no change in what it shows or when it reloads, so the app compiles again and the dashboard works as before.

Right now the fragment reads the diet state straight off mDashboardViewModelNew as properties: dietSelectedDay, dietDayToStartIndex, dietId and dietDayToStart. It does this in a few places. The next-day and previous-day click branches pass the selected day and start index, both shifted by one in the same direction. The tvStartDay click opens ChangeTortaTorDayBottomSheetFragment with the diet id and the day-to-start. The refreshDashboardLiveData observer reloads the current day. The resume path reloads the day only when dietId is not empty. The view model now exposes these values as getDietId(), getDietSelectedDay(), getDietDayToStartIndex() and getDietDayToStart(). Those property reads therefore no longer resolve, and that breaks the build.

The fix is to call the accessor functions at every one of these sites. I could instead put public properties back on the view model. But the view model is being reshaped on purpose: in the same pass, booleans such as isCompleted and isFailed become function calls there. A property layer kept only for this fragment would undo that direction. The other caller, DashboardMealsClickListener, is moving to the accessors too, so the whole dashboard reads the state one way.

Behaviour has to stay the same. The next-day branch still passes the selected day plus one and the start index plus one. The previous-day branch still passes both minus one. There is still no bounds check at this level, and I'm not adding one here. Any clamping that exists probably happens inside getActiveDietCalorieAndMealModel, and that still needs a look rather than an assumption. The start-day sheet still gets true as its second argument only while dailyFastingDietCardModel.value is not null. It still reloads through getActiveDiet() when it finishes. The resume guard keeps its isNotEmpty check on the id, so an unloaded diet still skips the reload.

One thing to check is that each accessor returns the same type and value the old property did. In particular, getDietId() must still return a non-null string so that isNotEmpty() compiles and behaves the same. The arithmetic on the day and index needs integer returns. I also need to search the rest of the project for other reads of these four names on DashboardViewModel2. Any I miss will fail the build the same way. The listener class is one of them, and there may be others.

A test should pin down a few things. Clicking next from a given selected day and index calls getActiveDietCalorieAndMealModel with both values one higher, and clicking previous calls it with both one lower. Resuming with an empty diet id makes no reload call, and resuming with a non-empty id reloads the current day and index unchanged. The refresh observer reloads with the current values unchanged. The start-day sheet receives the view model's diet id and day-to-start.